The memory model implementation classes hard-code EMF feature IDs as raw integers. Examples are 32 to 36 in the non-volatile provided memory segment, 27 and 28 in the provided memory segment, 21 and 22 in the memory-mapped HW port, and 4 and 24 in memory access. These numbers are used in notifications, container checks and the reflective eGet/eSet/eUnset/eIsSet switches. Their meaning is not obvious, and they silently go wrong whenever a supertype gains or loses a feature. The wanted outcome is that feature IDs are always taken from the package's generated constants. Behaviour stays the same today and stays correct when the metamodel changes.

Today ProvidedNVMemorySegmentImpl passes the literals 32 through 36 as the feature ID in every ENotificationImpl it builds. That covers the SET and UNSET paths for dataEndurance, dataRetention, marginReadAvailable, segmentSizeErase and segmentSizeWrite. The same literals are the case labels in eGet, eSet, eUnset and eIsSet. A comment above the eGet switch says this class handles IDs 32 to 36 and that ProvidedMemorySegmentImpl handles 27 to 31 before delegating further up. The whole dispatch therefore depends on the inherited feature counts staying fixed. If HWElementImpl or ProvidedMemorySegmentImpl gains or loses a feature, every number here drifts by one. Notifications then report the wrong feature, and the reflective accessors hit a neighbour's setter or fall through to super. The compiler would not complain.

The cause is simply that the IDs were written out by hand instead of being referenced. MemoryPackage probably already defines, or should define, the standard EMF per-class constants, for example PROVIDED_NV_MEMORY_SEGMENT__DATA_ENDURANCE. Those are computed from the supertype's feature count, so they move together with the metamodel. I'll replace each literal with its MemoryPackage constant. That gives PROVIDED_NV_MEMORY_SEGMENT__DATA_ENDURANCE, __DATA_RETENTION, __MARGIN_READ_AVAILABLE, __SEGMENT_SIZE_ERASE and __SEGMENT_SIZE_WRITE in both the notifications and the four switches. Because they are compile-time static finals, they remain legal as switch case labels.

Another option the code suggests is to look features up at runtime through eClass().getFeatureID(...) or the MemoryPackage.Literals feature objects. That costs a lookup on every access. It also cannot serve as a case label, so the switches would turn into if-chains. The generated constants are the normal EMF idiom and keep the code shape identical, so I'll use them. I'll leave the comment about 32 to 36 and 27 to 31 alone in this pass, although it documents exactly the coupling I'm removing and probably deserves rewording later.

The constants must equal the current literals, or behaviour changes under the rename. Before relying on them I need to check in MemoryPackage that DATA_ENDURANCE resolves to 32 and SEGMENT_SIZE_WRITE to 36, and likewise for the other packages' values. The mapping has to be one-to-one in each switch: 32 with endurance, 33 with retention, 34 with margin read, 35 with erase size, 36 with write size. The Integer, Double and Boolean casts in eSet don't change.

The same cleanup is needed in the sibling classes, or the fragility just moves elsewhere. ProvidedMemorySegmentImpl needs it for 27 and 28, including the EOPPOSITE_FEATURE_BASE subtraction in the architecturalQuality containment code. MemoryMappedHWPortImpl needs it for 21 and 22. MemoryAccessImpl uses 4 for its container feature in eContainerFeatureID checks, eBasicSetContainer and the inverse switches, and passes 24 to the opposite end's eInverseAdd. That 24 must become the connection's HW_CONNECTION_ACCESS constant, not MemoryAccess's own ID. Other impl classes in the package probably need the same sweep.

For tests, I'd check reflectively that eClass().getFeatureID for each structural feature equals the corresponding constant. I'd also check that eSet followed by eGet through the constant round-trips each attribute. Unsetting should make eIsSet return false and fire an UNSET notification whose getFeatureID() matches the constant. Finally, setting a previously unset attribute should produce a notification flagged as a transition from unset to set.